Request callbacks built on ResultDataSubscriber get their payload as an untyped Any?, so every caller has to cast it to JsonObject by hand. Callers should instead be able to state the payload type they expect, so the compiler checks it and these scattered casts stop being required.

The charter submission callback in CharterFragmentOnFirstVisibleToUserClosure6 subclasses a raw ResultDataSubscriber and overrides onSuccess(msg: String?, data: Any?). Many other callbacks do the same and then cast data to JsonObject?. The subscriber probably gets a type parameter for its data, so every subclass has to name one or it will not compile. The choice is made per call site. This endpoint returns JSON, so I use ResultDataSubscriber<JsonObject>, change the override's parameter to JsonObject?, and add the com.google.gson.JsonObject import. This body never reads data, so nothing else in it changes.

I could have used ResultDataSubscriber<Any> here to keep the old signature. I don't, because it would drop the type information the change is meant to add, and it would not match the other callers. Those sibling classes keep their now-redundant `data as JsonObject?` casts. Those casts are harmless and can be cleaned up later. A test should check that a successful submit still dismisses the dialog and shows successDialog.